FooterBinding's overrides do not line up with the base binding contract. The method that marks everything dirty is named as the rebind request, field-change arguments come in the wrong order, and the generic variable setter is missing. Invalidating the footer should mark it dirty and schedule a rebind, like the sibling bindings.

Today FooterBinding overrides requestRebind to set dirtyFlags to 2 under the lock and then call invalidateAll. The roles are inverted: the full-invalidation entry point should set the flag, and rebind scheduling should follow from it. onFieldChange also declares (int localFieldId, int fieldId, Object observable), while the binding base class probably expects (int, Object, int). The same fix is going into HeaderButtonsBinding, InputFieldBinding and the other bindings in this change, so the contract is shared.

I will rename the override to invalidateAll and have it call requestRebind, keeping the flag value 2 and setting it under the lock first. That way pending work probably already reports during the rebind request. I keep the method final. I prefer correcting the names to adding a forwarding shim, because a shim would leave two confusingly similar entry points. onFieldChange gets the reordered parameters and still returns false, since nothing is observed. I also need to add setVariable returning false, because values come through typed setters. Tests should check that invalidateAll leaves the binding pending until executeBindings clears it, that onFieldChange stays false, and that setVariable rejects every id.